After the lock screen service is destroyed while enabled, it keeps re-arming its restart alarm, so it can bring itself back after being shut down on purpose. Once destroyed, the service should stop re-arming that alarm while still restoring the system keyguard.

Today onDestroy in LockScreenService unregisters mReceiver if needed and calls reenableKeyguard on mLock, but leaves the handler alone. The handler probably has message 0 queued, and that message re-arms the restart alarm on each run. So after destroy the chain keeps going: a message already in the queue fires and schedules the alarm again. The fix is to drop those pending messages in onDestroy, guarded by a null check on handler because the service can be destroyed before it was ever set up. I would rather remove the messages at the source than cancel the alarm in onDestroy, because a pending message would just schedule it again.

The existing test destroyWhileOnRestoresKeyguard should also check this. After destroy it should cancel the alarm that is currently scheduled, let the looper run a few more steps, and assert that no scheduled alarms remain. The keyguard check stays as it is, and the test gets a new name to cover both.